When a photo exceeds the pixel budget, compressImage forces it to exactly 1080×720 (or 720×1080 in portrait), whatever its shape. A 1920×1080 frame comes out stretched. Images should shrink proportionally until they fit within that box. Also, compressImage hands back the output file even when decoding or writing failed, so callers can't tell a good image from an empty or half-written one. Failures should be clearly reported to the caller.

Right now, once width × height exceeds maxLongSide × maxShortSide, compressImage picks the orientation from the unrotated width and height and sets outWith and outHeight straight to the two constants. Any image that isn't exactly 3:2 is squashed or stretched. The fix is to compute one scale factor per orientation: the smaller of the ratio to the long limit and the ratio to the short limit. Then I multiply both dimensions by it and round. Because the pixel count is over the budget, both dimensions can't already fit inside the box, so the factor is always below 1 and never enlarges. For a 1920×1080 frame the width ratio wins and the result is 1080×608. A square counts as landscape, as before, so the short limit decides and a big square ends up 720×720. Images under the budget keep their current path. I'm keeping the rest of the scaling block as is, including the guard that createScaledBitmap may return the source bitmap.

For failures, I'll make the catch block return null and update the doc comment. The file may still be left empty or partly written. Callers elsewhere probably assume a non-null File, so each call site needs a look to handle null. Tests should pin down landscape, portrait, square, under-budget inputs and a failed decode returning null.